The job tests each carry their own plumbing for setting up and inspecting rows. The data-delivery test opens a raw JDBC connection just to read back a stored FTP password. That reaches into the test-database coordinates and the entity manager helper's credential defaults. Other job tests borrow deployment-building and cache-eviction helpers from the devices test. The goal is to have the tests share one place for native reads, updates, fixture deployments and cache eviction. The connection details should then stay private, and the tests should stop needing checked exceptions just to run a query.

Right now `storedFtpPassword` in the data-delivery test builds a connection URL from `TestDatabase.SERVER` and `TestDatabase.DB` with "?useSSL=false". It picks up user and password from the `EntityManagerHelper` property names and defaults. It prepares a SELECT, calls `next()` and returns the first column. Because of that, the helper throws `Exception`, and so does the password test. It also forces `TestDatabase` to expose SERVER and DB publicly. Meanwhile `DataFilesJobTest` reaches into `DevicesJobTest.newDeployment` and `evictAll`, and runs `TestDatabase.exec` with concatenated ids. The row plumbing is scattered across test classes.

I'm gathering that plumbing into a shared `JobRows` helper in the manager test package. It provides `select` with bound parameters that returns row values, `update`, `deployment` and `evictAll`. The password read becomes a single `select` call whose first value is cast to String. With that in place I can make SERVER and DB private in `TestDatabase`. I can also drop the `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` imports and the `EntityManagerHelper` import here, and remove `throws Exception` from the test. I chose a shared helper over a public JDBC accessor on `TestDatabase` because the callers want parameterised native statements that run through the same persistence setup the application uses. They should not have to rebuild credentials themselves. Alongside this I'm folding the duplicated factory construction in `SOSEntityManagerHelper` into `EntityManagerHelper.createEntityManagerFactory`. That way the SOS unit also leaves out an empty password, and its own DEFAULT_USER and DEFAULT_PASSWORD can go.

One edge case is the cast. `select` probably returns a list of column values for a single-column query, so I should check that `get(0)` gives the string itself and not an array. A row that was written but not yet flushed would also show up as a failure, just as it did before. The existing test should still pin down two things: the column holds something other than "s3cret", and the facade gives back the clear text.